In the channel message lists, pressing navigation keys while no row is selected, or pressing the key that steps to the previous link while on the newest row, breaks the list instead of doing nothing sensible. Player links in the system channel also fail to open that player's info or compose popup. All of these should work cleanly.

In MenuList.handleKey, the key 3 branch always clears the text selection on get(this.selected) before moving on. The key 0 and key 2 branches start by calling selectPrevious or selectNext on get(this.selected). When selected is -1 these calls read a non-existent row, so every such check has to test selected != -1 first. When key 0 finds no previous link in the row, it moves to a neighbouring row. Today it only requires selected < size, so on the last row it steps one past the end. The bound should be size - 1. I am keeping the existing lastIndex and firstIndex scrolling and only fixing the guards.

GridScreen has the same kind of problem. A link in slot 0, the system channel, indexes BY_SLOT[selectedSlot - 1], which is -1. In both the info and compose paths the kind should be 0 when the slot is 0.

Tests should cover four things. LEFT and RIGHT with nothing selected leave the selection at -1. UP then selects row 0. LEFT on the newest row leaves the selection at that row. Finally, opening a player link in the system channel should show that player's profession.